The refresh header and several dialog fragments are annotated with `android.support.annotation.ae`, an unclear name that tells readers and tooling nothing. These annotations should say what they mean, which is non-null, using the standard support annotation. That lets lint and IDE null checks work, and it keeps the codebase consistent with the newer fragments and binders, which already use `@NonNull`.

`AppRefreshHeader` imports `android.support.annotation.ae` and puts `@ae` on `getView`, `getSpinnerStyle`, and the `g`/`h` parameters of the `a` and `b` callbacks. Judging by placement, return values that are never null and callback arguments the refresh layout always supplies, `@ae` is probably meant as a non-null marker. But the name gives readers and nullness analysis nothing to work with. I'll swap the import for `android.support.annotation.NonNull` and use `@NonNull` everywhere `@ae` appears.

I'm not renaming the interface methods `a`/`b` or the types `e`, `g`, `h` here. Those belong to the refresh library's interface, and the overrides have to match whatever names it exposes, so that still needs a look separately. The same annotation swap applies to `DatePickerFragment` and `BottomMenuFragment`, and I'll search for any other `@ae` uses. Annotations don't change behaviour, so the animation start and stop and the 200 ms return stay as they are. The real check is that the project compiles with `@ae` gone and that lint's nullness checks treat these signatures as non-null.